Using ore or metal on equipment misbehaves when the backpack holds that material in more than one row. A single use can take more than one piece and apply the upgrade more than once. A piece is also used up when the cursor is on an empty equipment cell, where nothing gets upgraded. One use should cost exactly one piece and give one upgrade, and choosing an empty cell should cost nothing.

In ImageAssets, applyRudder (ore, item 7) and applyMetal (metal, item 8) scan Hero.inventory row by row. When they find the material, they decrement the stack, clear the cell when it reaches zero and set success. Only after that do they call getCellValue and return if nothing is selected, so a piece is lost on an empty cell. The break at the end leaves only the inner column loop. The outer loop then carries on to the next row, so a second stack in a later row is decremented and the selected item is probably upgraded again. I'll make the outer loop stop once success is true, and move the getCellValue check ahead of the decrement. Setting a flag and returning early both fit the existing structure. Changing the condition on the outer loop keeps the success handling after the loop untouched.

The test needs ore in two rows and metal in two rows, one piece each in row 0 and row 1, so that Emulator.count sums across rows. It then checks several things. One ore press gives equipment[0][1] of 1 and leaves one ore. A second press uses up the last ore, and a third shows "Больше нет руды". For metal, pressing on the empty cloak cell leaves the count at 2. Pressing on the weapon after resetting its level gives level 2 and leaves a count of 1.